The camera binding code for the puzzle screen no longer fits VCTrackPuzzle as it is today. The fragment now keeps its camera view model behind a lazy holder and names its preview binding `binding`, its executor `executor`, and the preview's image view `imageView`. The binding code expects other names and a direct view model. On top of that, the fragment observes the camera state with a reference to the binding routine, which it cannot build on its own. The camera preview and analysis need to bind again.

Right now `bindCameraUserCases` builds its `CameraSelector` from `cameraViewModel.lensFacing`, as if the field held a `CameraViewModel` directly. The Java fragment now creates that field with `FragmentViewModelLazyKt.createViewModelLazy`, so its type is a plain `Lazy`. I have to read `.value` and cast it to `CameraViewModel`. Reading the value creates the view model on first use, so this only works while the fragment is attached, which holds when the provider arrives. `selectCameraFor` needs the same cast.

The rest of the camera code refers to `bind`, `cameraExecutor` and `previewImage`. The Java class calls these `binding`, `executor` and `PreviewParams.imageView`. I could rename every use across the Kotlin files or rename the Java fields. Either way the edits spread through code that other parts of the fragment probably rely on. Instead I'll add small extension properties here that map the old names onto the Java ones. The Kotlin files then keep compiling unchanged, and each alias returns the very same object.

The fragment observes `cameraState` with what Kotlin would write as `::bindCameraUserCases`, and Java cannot form that reference. I'll add a class that extends `FunctionReferenceImpl` and implements `(ProcessCameraProvider) -> Any?`. Its `invoke` casts `boundReceiver` to `VCTrackPuzzle` and forwards the provider. If the receiver is anything else, the cast fails loudly, which is the behaviour I want.

A test should pin down three things. The lens facing comes from the lazily created view model. Invoking the reference with a provider binds the camera on that fragment. The aliases hand back the fragment's own binding, executor and image view.